The course-room alert entity exposes its "show alert" state through a field called `boo`, a name that says nothing about what it means. Rename the property to something descriptive so the red-dot check in the service list reads clearly and is easier to maintain.

In the adapter, the code queries `CourseRoomAlertDao` for the current user's alerts. It sets `flag` to true at the first item whose `boo` is set, and that flag drives the red dot. If the list is null or empty, flag stays false and the dot stays hidden. The logic is fine. The problem is that `boo` hides what the field means, so anyone reading the loop has to dig into the entity to learn that it marks whether an alert should be shown. I am renaming it on the entity to `isShowAlert` and updating this read site and its comment to match. The loop's behaviour stays the same.

The rename happens on the entity, so every other reader and writer of the property has to move too. That probably includes the generated DAO property and wherever alerts get created or cleared. I still need to check how the column name is mapped, because the mapping decides whether existing stored rows keep their value or need a schema migration. A test should pin down that a stored alert with the flag true still makes the dot show, and that a null or empty list keeps it hidden.